The audio cache service's status, progress and error notices need to reliably reach the rest of the app. Every announcement (status, available, downloading, downloaded, deleted, saved, loaded, cancelled, error) goes through a local broadcast manager call with an unclear name, `a`, rather than the plain send call the new helper services use. Separately, when a download fails with a message, the ERROR notice puts that message where the file should be and carries no error message at all, so listeners show the wrong thing. Every notice should arrive, and error notices should carry both the message and the affected URI.

Right now every broadcast helper in the service builds an Intent with an action, the default category and a few extras, then hands it to `broadcastManager.a(...)`. That covers the status change notice, the available-file notice, the downloading, downloaded, deleted, error, generic error, cancelled, loaded and saved notices. The name `a` is unclear. The new helper services, `AudioCacheLoader`, `AudioCacheSaver` and `FileDownloader`, all reply through `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. The field here is probably the same kind of manager, so I want this service to use the same `sendBroadcast` call. Then its notices and theirs go through one clear path.

There is also a real data bug in the error path inside the receiver, near the place where a download error comes back with a `log` message. It builds an AudioCache ERROR intent but puts `log` under the FILE extra and sets no ERROR_MESSAGE. A listener that reads FILE to find out which download failed gets the error text instead. A listener that reads ERROR_MESSAGE gets null. The service's own `broadcastError(fromUri, error)` helper already sets the correct shape: ERROR_MESSAGE is the message and FILE is the URI. `fromUri` is in scope at that point, so the fix is to put `log` under ERROR_MESSAGE and `fromUri` under FILE.

One option is to replace that inline block with a call to `broadcastError(fromUri, log)`, and that would give identical extras. I'm keeping the edit local instead. I build the intent in the same order as the helper, so the two error sources produce the same payload and the surrounding if/else around the non-empty message stays easy to read. When the message is null or empty, the else branch still calls `broadcastGenericError()`, which sends ERROR with an empty FILE. I'm leaving that path as it is.

Everything else should stay the same. That covers the action strings, the categories, the extra keys, the `listener.onStatusChanged` callback after the status broadcast, the `savingFile = ""` reset after SAVED, and the queued-load handling that follows it. Only the send method changes in those places. I need to check that the declared type of `broadcastManager` actually has `sendBroadcast`, and that it is obtained the same way the new services obtain theirs. I also need to check every receiver of the AudioCache ERROR action. Any receiver that worked around the old shape by reading the message out of FILE has to be switched to ERROR_MESSAGE. There are probably other `.a(` calls on this manager elsewhere in the file or project that should get the same treatment, and I'll search for them.

The downloader now echoes the request's extras and adds ERROR_MESSAGE on failure, and the service's error branch depends on that message. So the end-to-end chain runs from a failed HTTP fetch, to a FileDownloader ERROR, to an AudioCache ERROR. That is exactly what a Robolectric test with a local HTTP server can drive.

The test should capture local broadcasts and request a URI that the server answers with a failure. It should then assert that exactly one AudioCache ERROR arrives, with ERROR_MESSAGE set to a non-empty message and FILE equal to the requested URI, not the message. A second check should start a successful download and assert that DOWNLOADING and DOWNLOADED both reach a registered receiver with FROM_URI and TO_PATH intact. That proves the ordinary notices are really delivered through `sendBroadcast`. A cancelled download should likewise produce the CANCELLED notice with its FILENAME.